The connection-test code (the table model, the test section panel and the test runner) gets its message texts, JDK check and trace calls from ConnectionUtil, a helper that serves more than this feature. The connection tests should instead depend on one helper class of their own for install location, environment, messages and tracing. That would let the feature be maintained and tested on its own, without pulling in the general utility.

At present ConnectionTableModel builds its column headers (KRZ4502, KRZ4503, KRZ4514) and the translated status strings for unknown, checking, passed and failed (KRZ4504 to KRZ4507) through ConnectionUtil.getString. ConnectionTestSection and ConnectionTest use ConnectionUtil in the same way for button labels and log lines, and also for isJdk15, rasException and rasTraceInfo. I am adding ConnectionTestUtil in the config package. It holds candleHome and runArch, each read from a system property and otherwise from an environment variable. It also offers isRunArch64, isJdk15 (which checks whether java.lang.ProcessBuilder loads), getEnvs, and getString, which returns the key itself when the messages bundle has no entry. Finally it has rasException overloads that accept any Throwable and wrap a non-Exception so the call reaches TraceUtils.

This class in the model is just a rename of the call target. The key names and the status-comparison logic do not change. I am not moving ConnectionUtil or adding methods to it, because the point is to separate the tests from it. Every call site in the three files has to switch together, and other places that use ConnectionUtil still need a look. A test should pin down two things. First, getColumnName and getValueAt return bundle texts for each key, and the raw key when the key is missing. Second, a status outside the four constants passes through unchanged. It is probably also worth checking that an Error given to rasException is wrapped rather than thrown.